On the EGAIS commit data screen, the bottom bar with the accept button is set up only once, when the screen first appears. If the card details arrive or change later, the bar still reflects the first values. It should follow the current details.

In DocEgaisCommitDataScreen, every LaunchedEffect is keyed on Unit, so each runs once on entering composition. That includes the one that calls setupBottomBar with docBottomBarState and the model. The KDoc says the first received values are the ones used. For the bottom bar that is wrong: details can update after the initial composition, and the accept button setup would then be based on stale or empty data. Keying that single effect on details makes Compose cancel and restart it whenever details change, so setupBottomBar runs again with fresh data. I am leaving the other Unit-keyed effects alone, since their run-once behaviour is probably intended. I am not keying on scanInfo as well, because the bottom bar seems to depend on details only. I still need to check that setupBottomBar is safe to call repeatedly and does not stack duplicate handlers on docBottomBarState.

I'll update the KDoc to say that only the bottom bar effect re-applies. A test should show the bar updating after details change, and that it is not reconfigured while details stay equal.